ItemInfo holds an album's name in a field called "summary" (概要), so the code that fills and reads albums treats the album name as if it were a summary. This is misleading. The property should be named for what it holds, the album name (相册名), so readers of AlbumList and AlbumPage aren't confused.

ItemInfo has a private String summary field, documented as 概要, with getSummary and setSummary accessors. AlbumList fills it from the response's "title" key, and its own doc comment has to explain that "summary = album name". AlbumPage reads getSummary into a label variable and into iteminfo3.label. In practice the field only ever holds the album name, so the name and its doc comment describe the wrong thing. I rename the field, getter and setter to name, getName and setName, and change the comments to 相册名. That is better than adding a comment at every call site.

Behaviour does not change. The same "title" value flows into the same labels. Because the accessors are renamed rather than aliased, every caller has to move with them: the setter in AlbumList, the three getter uses in AlbumPage, and the AlbumList doc comment. Anything else still calling getSummary or setSummary on ItemInfo fails to compile, so a full build catches any caller I miss. A simple test should check that an album's "title" value comes back from getName and ends up as the list label.